The voices explore page has no way to turn a raw voice from the server response into the row the list displays. The mapping code for that page expects both steps on the file-level `ActionButtons` object, and today they are not there. The explore list needs them so it can show its voices.

Right now `ActionButtons` in this file exposes only `observeFlag`, a thin wrapper over `observePreferenceString` under the name the router's onboarding observers call. The file probably already has `toBookItem` on `VoiceItemResponseModel`, producing a `VoiceRecord`, and `toDisplayItem` on `VoiceRecord`, producing a `VoiceItem`. I should check that they are reachable from inside the object. The explore mapping (SwitchLambda kind 1) builds `VoicesExploreResult` and `VoiceFilters`, and it calls these steps by other names on this object. I'd rather not rename or duplicate the extensions, because that would touch existing callers. So I'll add `parseVoice` and `buildRow` as one-line delegates, in the same way `observeFlag` delegates.

Nothing new happens inside either delegate, so the edge cases stay as they are in `toBookItem` and `toDisplayItem`. I'll widen the object's doc comment to record the new aliases. A test should check that `parseVoice` and then `buildRow` give the same `VoiceItem` as calling `toBookItem` and then `toDisplayItem` directly.